The 360° photo screen has two problems. After the user toggles gyro mode, returning to the app still starts or skips sensor rotation based on the old setting. The ThreeSixtyView screen view is also logged again every time the manual id changes, not once per visit, which inflates analytics. Resume should follow the current gyro setting, and the screen view should count once per visit.

In Photo360Screen the lifecycle observer is created inside a DisposableEffect keyed only on lifecycle and managerRef.value. Its ON_RESUME branch reads state.useGyro, but that value is captured when the effect runs. Toggling gyro does not restart the effect, so on resume the observer calls startSensorialRotation based on a stale flag. I could add state.useGyro as a key, but that tears down and re-registers the observer on every toggle, and the dispose path may have side effects on the manager. Instead I'll hold the flag in rememberUpdatedState and read that in the observer, so the registration stays tied to the manager while the check always sees the latest value. A test should toggle gyro, then pause and resume, and assert that startSensorialRotation follows the new setting.

Separately, Photo360ScreenRoot sends the ThreeSixtyView screen view inside LaunchedEffect(id), so it fires on every id change. I'm removing it there. I still need to confirm that the LaunchedEffect(Unit) block, which runs once per entry, already sends it, so the event isn't lost entirely.